The collection handling in this fragment and related classes goes through a helper with an unclear name, g.a.d_2.a, so readers cannot tell what each call does. The calls should instead use Kotlin standard library functions whose names state the intent, with the same behaviour.

In this fragment, g.a.d_2.a is called twice with a single collection argument, and its result goes straight into CommonUtils.sortWith. One call takes the spend goals with SpendGoalsValidator, the other takes the visit goals in checkVisitGoals with VisitGoalsValidator. The helper is overloaded by arity across the codebase. With a collection and an element it appends, which is plus. With one collection it is used as a copy, which other files map to toMutableList, and elsewhere as a first-element lookup. A blanket textual rename is not possible, so each site has to be resolved from its argument types.

Here I write both calls as kotlin.collections.CollectionsKt.plus with the single collection argument. That departs from the one-argument mapping to toMutableList used elsewhere. I still need to confirm that a one-argument plus resolves and returns a mutable copy that sortWith accepts. If it does not, toMutableList is the consistent choice.

The sort appears to act on a copy, so checkVisitGoals returns goals in whatever order it received them, and the spend goals list probably stays unsorted too. That differs from what the comment before the spend goals loop describes, and it needs checking on its own. A test should verify that the goal order after these calls matches the order before the rename.